The helper in the compose UI package that shows a device's power icon is reachable only as c_2.a. That name says nothing, so the air conditioner's icon lambda is hard to read. Its variant 0 path should call a helper whose name says what it does, with the same arguments and behaviour.

In DeviceIconLambda, variant 0 skips via composer.M() when the changed flags say nothing changed and the composer allows skipping. Otherwise it calls c_2.a with the fixed id 2131165226, 0, the composer, and airConditioner.isPowerOn(). The class comment also names c_2.a. Neither name tells a reader that the call shows an icon only when the boolean is true. The helper class is being renamed to ComposeUtilsKt, with its members named showIconIfChecked and stringResource. So here I only switch the import and the call site, and update the Javadoc so it names the new method.

The argument order and values stay exactly the same, and so do the skip test and the z_2.a return. Other lambdas that call c_2.a, such as the fresh air, floor heating, switch, presence and light ones, need the same switch. Any remaining callers still need a look so nothing refers to the old class. A test should pin down that variant 0 passes isPowerOn() through unchanged, shows the icon when it is true, and skips when the composer says it can.